The agenda screen no longer builds against the rest of the app. Other fragments in the project now extend their generated Hilt base classes explicitly, the view model exposes the loading flag as a property, and the date helper can no longer be called with named arguments. The agenda screen should build and behave as before: dependencies injected, progress bar following the loading state, and the section's "start - finish" period passed on when a section is opened. The comment describing that period should also match what is actually shown.

AgendaFragment is annotated with @AndroidEntryPoint but extends plain Fragment. That relies on bytecode rewriting to insert the generated base. Other screens, such as ChatFragment, CalendarResultsFragment and TradingGroundCardFragment, now extend their Hilt_ classes directly, so the project probably no longer applies that rewriting. I'll make AgendaFragment extend Hilt_AgendaFragment in the same way, rather than keep Fragment and hope injection still works, and drop the Fragment import that is then unused.

The fragment calls viewModel.isLoading() as a function. The view model apparently now exposes isLoading as a property, the same shift ParticipantsFragment makes with isUpdated, so the observer needs to use the property. The period is built from PelveroDateUtils.getMoscowDateTime called with named arguments isToDisplayYear, isToDisplayTime and isToDisplayDayOfWeek. Those names probably no longer resolve, most likely because the helper is now declared somewhere Kotlin named arguments don't apply. So I'll pass the same three values in order: true, true, false. The existing comment says each side carries a year and time with no day of week. That reading no longer holds: the value is the time of day, with seconds read as Moscow "HH:mm". I'll reword the comment so readers aren't misled about the format.

Nothing else in the click handling changes. congressId, sectionId and sectionPlace are still passed the same way. A test should open the agenda, check that the progress bar tracks the loading flag, and check that tapping a section navigates with a period string of the form "<start> - <finish>". Each side of that string should be a Moscow time of day.